The restart lambda for the horizontal primary article card no longer matches the composable it replays. Its stored types for the layout and padding-provider arguments, and the entry point it calls, are out of date against the current PrimaryArticleHorizontal signature. This breaks the build, and recomposition of that card cannot go through the restart path. It should capture exactly the arguments the composable takes now and replay the call through the class's restart accessor. Field names should stay stable, and the doc comment should say what the oddly named fields actually hold.

Today PrimaryArticleHorizontalUpdate stores every argument of one call along with its three flag words. When invoked with a composer and an Integer, it calls PrimaryArticleHorizontalKt.showPrimaryArticleHorizontal. Two of its fields have the wrong types. layout is an ArticleLayout, and paddingProvider is an ox.a_2. The composable now takes an ABConfigBridge from the config package in that slot, and a plain kotlin Function0 as its click callback. The call target also looks wrong, since the restart path goes through an accessor on the Kt class and not through a method called showPrimaryArticleHorizontal. In the sibling vertical card, the lambda calls the Kt class's restart accessor and ABConfigBridge now comes from config, so the horizontal side needs the same alignment.

I change the types of the two fields and the matching constructor parameters to ABConfigBridge and Function0. I swap the ArticleLayout import for config.ABConfigBridge, and I point invoke at access$recomposePrimaryArticleHorizontal with the same argument order as before. I keep the field names layout, spacing and paddingProvider rather than renaming them. Callers that build this lambda probably pass arguments by position, and renaming would spread the change further. The names are misleading, though, so I note in the class comment that layout is the card's separator, spacing its content height, and paddingProvider its click callback. I could store the callback as ox.a_2 and cast at the call, as the vertical lambda does with onClick. I don't, because the horizontal composable probably takes Function0 directly, and a cast there would only hide a mismatch until runtime.

invoke still casts p1 to Composer and p2 to Integer. A caller passing other types fails the same way it always has, and I leave that alone. The argument order after contentDescription also stays the same: paddingProvider, the three flag words, then composer and the Integer. That order has to match the accessor's parameter list exactly, and I still need to check it against PrimaryArticleHorizontalKt.

Other places also need a look. Whatever constructs this lambda inside the horizontal composable must now pass an ABConfigBridge and a Function0. The accessor has to exist with that name and with public visibility. A test should recompose the horizontal card and check that the replayed call gets the same title, separator, content height and click callback, with the flag words unchanged.